On the Flat Body tab, tapping a vehicle row can report the selection more than once, for example showing the same toast twice. The list loads again when the tab is resumed. Each tap should be handled exactly once, however many times the list has loaded.

When the response holds a non-empty array, the load handler builds a new FlatBodyAdapter and sets it on recyclerView. It then calls addOnItemTouchListener with a fresh RecyclerViewClickListener. The list is loaded more than once, once when shown and again on resume. Each load adds another listener to the same RecyclerView, and the old ones are never removed, so each tap runs onClick once for every listener. Swapping the adapter alone does not clear touch listeners.

I will keep a single RecyclerViewClickListener in a field. Before adding the new one, I remove the previous one, so only one is ever attached. On the first load the field is still null. RecyclerView.removeOnItemTouchListener probably just removes it from its list, so passing null should be harmless, but that is worth checking. A one-time registration outside the load is the alternative, but the click code uses the array from that load, so replacing the listener is simpler. The test should switch to Flat Body, wait for both loads and the progress dialog to finish, tap a row, and assert that exactly one toast appears.